Saving or sharing an image through the FileProvider works in the first Robolectric test of a run. Later tests in the same run can fail, because the provider still remembers the previous test's data folder. Each test should get file URIs under its own folder, so the save tests pass regardless of order.

In SaveImageTest, setUp builds a fresh Activity and a small coloured bitmap. Nothing resets state that lives in static fields. androidx FileProvider keeps its resolved roots in a static cache keyed by authority. Robolectric gives each test its own data directory but keeps the loaded classes. So after the first test, the cache probably still points at an earlier folder. Files created in the current test's folders then fall outside every configured root, and the URI lookup probably throws or gives a wrong path. Now that other tests run with the app's own application instead of a plain Application, more of them may touch the provider, and the problem shows up more often.

FileProvider offers no public way to clear its cache. I clear the private sCache map by reflection at the start of setUp, before the activity is built, so the roots are worked out again for this test's folder. setUp then has to declare throws Exception. I make the helper public static so other test classes that go through the FileProvider can call it too. If the field is renamed in a later androidx version, the reflection fails loudly in setUp instead of silently. A useful check runs two save tests in one class and shows that the second still gets a valid URI under its own folder.